The song-sheet editor screen calls several library methods by short, unclear names (`l`, `l0`, `H`) that are not the public EventBus and ImmersionBar methods. It also colors the toolbar title through a string extension for parsing colors. The same kind of call is being changed across the app's screens. This screen should use the libraries' documented calls and the shared color helper. The wanted outcome is that it builds against them and still behaves as before: each edit notifies listeners with the sheet's full current state, and the status bar and title look right for each channel style.

Today the editor observes three view-model streams for edits, name, description and cover, besides a delete result. After each one it shows "修改成功" and sends an `UpdateSongSheetEvent` carrying `songName`, `description` and `coverUrl` through `EventBus.getDefault().l(...)`. `SongSheetActivity` subscribes to that event on the main thread to refresh its title and description, so the send must become EventBus's real `post`. Otherwise the sheet page never sees the edit.

In the styling branch, the light-editor and dividerless channels call `ImmersionBar.with(this).l0(true).H()`. That is meant to give dark status-bar text and apply it, so it maps to `statusBarDarkFont(true).init()`. Every other channel turns the toolbar title white via `"#ffffff".parseColor()` and swaps in the white back icon. The download screen and the mine fragment are moving off the `parseColor` extension import to the `ColorUtils` object in the same package. I follow that here with `ColorUtils.parseColor("#ffffff")` so every screen uses one helper. Keeping the extension on for this file alone would leave two ways of doing the same thing.

I keep the behavior identical. Each observer still updates its field first and then posts all three fields together, so receivers always get the whole state. The cover field is still set before loading so `onResume` shows the new image. The `when` conditions and the white back drawable stay as they are. Other callers of the old names and of the extension still need a look across the project, since more files are changing.

A test should pin down several things:
- Editing any one field posts exactly one `UpdateSongSheetEvent` with the current name, description and cover.
- `SongSheetActivity` then shows the new title and description.
- Light-editor and dividerless channels get dark status-bar font.
- Every other channel gets a white title color.